FactoryPools builds its pools on an unclear pool type whose methods are just b() and a(). That makes the pool contract hard to read, and callers cannot treat these pools as ordinary pools. FactoryPools, including create() and ResetPool, should expose the standard androidx Pools.Pool interface with acquire() and release(), and be backed by a stock androidx pool of the requested size. Behaviour must not change: a new instance is still created when the pool is empty, and the resetter still runs before an instance goes back.

Today create() wraps a new f_2 of poolSize in a ResetPool with the no-op resetter. ResetPool implements d_2 and delegates to an inner d_2. Its b() takes an instance from the inner pool and calls factory.create() when that returns null. Its a() updates the Poolable's pool state, runs the resetter, and then returns whatever the inner pool's a() returns. The logic is fine. The problem is that the contract is spelled in names nobody can read, so I'm moving to androidx.core.util.Pools.

I'll have ResetPool implement Pools.Pool<T>, hold a Pools.Pool<T>, and rename b()/a() to acquire()/release() with the same bodies. For the backing store I'll use Pools.SynchronizedPool rather than Pools.SimplePool. These pools are probably shared across threads, and a synchronized pool keeps that safe without locking in ResetPool. I still need to check whether f_2 itself synchronized, so I know this doesn't change threading. The fallback to factory.create() when acquire() returns null has to stay, because the androidx pools start empty. Returning the inner release() result also keeps the "pool full gives false" meaning.

Every caller of b() and a() on these pools, and anything typed as d_2, has to move to the new names. I still need to search the project for those call sites. A test should pin down four things. Acquire on an empty pool returns a factory-made instance. A released instance comes back from the next acquire. The resetter runs before the instance is handed back. Once poolSize instances are held, release returns false.